The presenter type used by the dish-parameter item binding is still referenced under its old, abbreviated name, `BaseDishParamCategoryFragment`. The presenter fragment class is being renamed to the full `BaseDishParameterCategoryFragment`, so it matches the naming used elsewhere in the parameters package, such as `BaseDishParameterViewModel`. The binding classes must refer to the presenter type under its new name so the module still compiles. The item should behave exactly as it does now, including how the choose-dish button gets its click listener.

Right now `DishParameterItemBinding` imports `BaseDishParamCategoryFragment` from the parameters `ui` package. It uses that type in several places: the `setPresenter` override, the local copy of the presenter taken in the dirty-flag execution block, and the `mPresenter` field and `setPresenter` method of the nested `BelongClickListener`. The abstract base `DishParameterItemBindingBase` declares the `presenter` field and the abstract `setPresenter` with the same type. Because the fragment class is being renamed, every one of these references stops resolving. The binding and its base have to move together, otherwise the override no longer matches its abstract signature.

I am only swapping the type name and changing nothing else. The method bodies stay the same. `setPresenter` still stores the presenter and sets dirty flag `0x2L`. `BelongClickListener.setPresenter` still returns null for a null presenter, so the choose-dish view gets no listener instead of one that calls a null presenter. I considered keeping the old name as a deprecated subclass alias, but that would leave two names for one presenter. Updating the references directly is cleaner.

Other places probably still need a look. The item layout XML declares the presenter variable's type, and subclasses or callers of the fragment refer to it by name. Both need updating, or data binding will generate code against the stale name. The fragment file itself is renamed in the same change. The main check is that the build compiles. Beyond that, a binding test should confirm that setting a null presenter still leaves the choose-dish button without a click listener, and that a non-null presenter receives `onConfirmClick`.